The game picker carousel lands on the wrong game when a battle invitation arrives. Games supplied through setGames never reach the list that scrollToBattle reads, so scrolling to a battle's game does nothing or uses stale data. A battle whose game is absent from the list should leave the current position untouched, not jump to an index past the end.

Today setGames only hands the list to banner.setItems and leaves the games field alone. scrollToBattle, though, reads games, and by its own comment expects loadGames to have filled it. If the picker was populated through setGames, games stays null or holds an older list. Then scrollToBattle either returns early or computes an index against data that differs from what the banner shows. Storing the list in games inside the same non-empty guard keeps the two in step. A null or empty list still leaves both untouched.

The second problem is in the loop. It increments index for every non-matching entry and then calls banner.setCurrentItem unconditionally. A battle whose gameId matches nothing therefore scrolls to the starting offset plus the list size, which is one beyond the last item. I want a flag recording whether a match was found, and I only call setCurrentItem in that case. Tests should cover three things: a battle resolved after only setGames lands on the right item; an unknown gameId leaves the current item unchanged; and the starting offset of 1 on the branch that sets it is still respected.